The sticky section header decoration has two rendering bugs. If a caller changes the header text size with setTextSizeDp, the text is still laid out using the measurements of the default 12dp size, so larger or smaller text ends up vertically off-centre. Separately, a section whose header text is null stops the drawing pass entirely, so headers for later visible sections never appear. Headers should position correctly at any text size, and one empty header should not hide the rest.

Right now fontMetrics and fontHeight are final and filled once in the constructor, just after the paint is set to 12dp. The constructor comment even notes that setTextSizeDp changes the paint but not these values. setTextSizeDp only calls textPaint.setTextSize, so anything that uses fontHeight or the ascent/descent to place text still works from 12dp numbers. I'll drop the final modifier and read the metrics and height again inside setTextSizeDp. That keeps the builder-style chaining and costs nothing per frame. Reading getFontMetrics on every draw would also work, but it allocates each time, and the size only changes through this setter. I also have to update the constructor comment so it no longer says the metrics are read once. If anything else in the class changes typeface or size directly on textPaint, that path would need the same refresh, so it's worth a look.

In the per-child loop, a null section header triggers a return, which leaves the whole drawing callback. Any child after it in the loop, including later sections that do have headers, gets nothing drawn. Switching to continue skips only that child. A good test calls setTextSizeDp with something other than 12 and checks that the vertical text position matches the new size's metrics. A second test gives one section a null header and checks that the following sections still draw theirs.